Several Robolectric tests that drive Compose screens each carry their own private copy of the same helper: a pair of methods that walk the view tree, enter each Compose root's semantics tree, and return the first node with a click action whose text equals a given string. PlanFormTest, SelectPharmacistTest, ContactsListPreviewTest, ContactsListTest and ActivityPreviewTest all repeat it nearly word for word, so any fix to the lookup has to be made in every file. We want one shared lookup that every test uses, with no change to how it finds nodes.

Today PlanFormTest holds two overloads of clickable. One takes a View. If the view is a RootForTest, it searches that root's semantics tree. Otherwise, or if nothing is found there, it recurses into a ViewGroup's children. The other takes a SemanticsNode. It returns the node if the node's config has SemanticsProperties Text, one of the AnnotatedString parts equals the text exactly, and the config holds an OnClick action. If not, it searches the children depth-first. SelectPharmacistTest has the same code under the names find and clickable, and the other preview and list tests have identical copies. JobSession already hosts shared test helpers such as texts and awaitTexts, so it is the natural home, and callers can write JobSession.clickable(view, text).

I'll move the logic unchanged: exact text matching, first match in depth-first order, and null when nothing matches, so each caller's assertTrue on a non-null result still works. I won't switch to a partial or case-insensitive match, because that could start hitting different nodes in tests that pass today. The SemanticsNode overload can probably stay private inside JobSession. Only the View entry point needs to be public.

In each test I'll delete the local helpers and their now-unused imports: ViewGroup, RootForTest, SemanticsProperties and AnnotatedString. I'll keep SemanticsNode, SemanticsActions and AccessibilityAction, since callers still invoke OnClick themselves. List stays only where the file still uses it. JobSession will need those Compose imports added. The existing tests are the check: "Save" in PlanFormTest, the row tap in ContactsListTest and the clicks in SelectPharmacistTest should still resolve and behave as before. I also need to find and convert the other test files that hold the same copy.